The forum favorites grid sometimes fails while logos are still downloading. When the favorites list is reloaded during a download, the background logo loader can read a list that has just been replaced. The result is mismatched logos or an index error. Each download run should stay on the list it started with.

The logo-downloading runnable in BbsMainFavoriteView reads the outer field favoriteLogos in two places. It reads it once to get the size, and again on every loop pass to fetch an item with get(i). Each fetch is limited by that size and by GRID_COUNT. If prepare runs again while the runnable is on its background thread, it puts a new list into favoriteLogos. The loop can then use a size taken from the old list to index the new one. That can go out of bounds, or it can write downloaded logos into objects other than the ones this run began with.

The smallest fix is to give the runnable its own reference to the list, taken when the runnable is created, and loop over that. A new prepare then only changes the field, and any later run picks up the new list. I am not putting a lock around favoriteLogos because the list is replaced, not changed in place, so keeping a snapshot of the reference is enough. Whoever creates the runnable still needs a look to confirm it is built after the list is set. A test should call prepare again while a download is running and check that the run finishes without an exception and only touches entries from the list it started on.